The showcase item repository no longer matches the event and LiveData APIs it depends on. Its license listener is declared with a loose Object type, so the event listener it registers is not typed to the events it actually receives. Its reads of the current showcase state go through a cryptic accessor instead of the standard value getter. The repository should read LiveData state and listen for license changes through the proper typed APIs. Filtering, paging checks and loadMore must behave exactly as they do now.

The repository holds a license listener built with ListenerFactory.fromLambda from a LicenseSignal, and that field is typed EventListener<Object>. It reads the current Resource from LiveData in three places. The first is filter, which uses getShowcaseLiveData(). The second and third are hasMore and loadMore, which use this.liveData directly. All three reads go through a method named e(). The name is unclear, but these reads only want the current value, and the standard accessor for that is getValue(). Across the project, event signatures are being tightened around rs.lib.mp.x.Event. For example, the migration controller now works with Signal<Event> and Task2. So an Object-typed listener probably no longer fits what the license info registration expects.

I retype the field to EventListener<Event> and leave the construction as it is. I switch the three reads to getValue(). I considered keeping e() with a wrapper, but that keeps the opaque name alive. getValue() states the intent directly. The callers still have to be checked: whatever registers and removes licenseListener needs to accept EventListener<Event>, and LicenseSignal must produce a compatible lambda.

Behaviour has to stay identical, because these reads carry logic. filter only uses the data when the value is non-null and successful. hasMore treats a null or error value as a reason to keep paging. loadMore returns early when the value is loading, after SystemUtils.processQueue drains pending work. Tests should pin down each of these:
- a null value
- a loading value blocking loadMore
- an error value letting hasMore return true
- a success value driving filter